When a skin is picked from a file in the skin creator list, the editor always opens under the name "My-Skin". If a skin with that name is already saved, saving the new one probably overwrites it. A newly picked skin should get a name that doesn't collide with an existing saved skin.

Right now, once the picked image loads without error, the pick handler calls SkinCreatorFragment.newInstance with the fixed string "My-Skin" and the bitmap. Skins probably get saved as name plus ".png" inside ContentUtil.SKIN_DIRECTORY. That means a second import under the default name likely lands on the first one's file. I still need to confirm how SkinCreatorFragment builds the save path, but the collision comes from the constant name.

The smallest fix is to keep "My-Skin" as the base and check whether "My-Skin.png" already exists in SKIN_DIRECTORY. If it does, I append "-" plus System.currentTimeMillis(). That avoids scanning for the next free counter and still gives the user a readable default. Edge cases: the check happens only once, so it rules out a clash with the plain name but not with the suffixed name. A millisecond timestamp makes that unlikely. The File check stays inside the existing try, so any failure there goes to the same error alert. A test should cover both cases: with no "My-Skin.png" the editor opens as "My-Skin", and with that file present the name starts with "My-Skin-".